The injection code still refers to the lifecycle factory type and the injector interface by short, unclear names such as `b.r.Pa.b_2` and `f.MembersInjector`, not by the AndroidX and Dagger types they stand for. That is hard to read and hard to keep consistent across files. Every reference should use the real `androidx.lifecycle.ViewModelProvider.Factory` and `dagger.MembersInjector` types.

The `InjectActivity_MembersInjector` class holds a `Provider` for the factory. It hands the provided value to `injectInnerFactory`, which writes it straight into `InjectActivity.innerFactory`. The field has to stay public because the activity is in another package. The logic is fine. The problem is that the type is spelled `Pa.b_2`, and the interface comes from `f.MembersInjector`. The fix is a type-level rename: import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor, `create` and `injectInnerFactory`. Then implement `dagger.MembersInjector`. Nothing about how injection behaves changes.

This only compiles if every other place that touches these types is renamed in the same pass. That covers `FactoryProvider`, `InnerFactoryCreator`, the view-model initializers, and the generated factories that import `f.b.Factory`, which should become `dagger.internal.Factory`. The Kotlin helpers move the same way, for example `h.l.b.I.i` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `innerFactory` field and `getFactory()` on `InjectActivity` probably need the same type, and I still need to check them. A test should confirm that `injectMembers` sets `innerFactory` to exactly the instance the provider returns.